The GraphQL operation classes (queries and mutations across apply, profile, search and recommendations) declare their response adapter with the project's own ResponseAdapter type. The wanted outcome is for them to expose Apollo's standard Adapter type instead, so the operations line up with the Apollo API they already use for JSON writing and custom scalars. That keeps the adapter type the same everywhere.

Each operation class, such as CreateApplyLinkoutMutation, overrides adapter() and returns a companion ADAPTER built with Adapters.objectAdapter(..._ResponseAdapter.Data, false). Both are typed as unnamed.ResponseAdapter<Data>. The classes already import Apollo's CompiledField, CustomScalarAdapters and JsonWriter, so the adapter type is the odd one out. I want these declarations to use com.apollographql.apollo.api.Adapter<Data>. I'll retype the declarations rather than wrap or convert the adapter, because what objectAdapter builds is probably already compatible with Adapter. That still needs checking against Adapters.objectAdapter's return type.

The same edit applies to every operation class: Operation, GraphQlQuery and GraphqlMutation implementations alike. In each one I swap the import and change both the override's return type and ADAPTER's declared type. The base interfaces' adapter() signatures probably have to change to Adapter as well, or the overrides won't compile. Any callers that expect ResponseAdapter need a look too. Nothing should change at runtime. A test should parse a sample response for one query and one mutation through ADAPTER and check the resulting Data, so the adapter wiring stays the same after the type change.